Saving a meeting that already exists in the local meeting table updates that record and then inserts another row with the same meeting_id. Duplicates pile up with every save. A save should update the row when the meeting exists and insert only when it does not.

The save method for a meeting first queries meeting_new by meeting_id. If a row is found, it puts the new values, such as meetingAgenda from getAddress(), into a ContentValues and calls update with meeting_id=? keyed on getPageNumber(). It then falls through to the insert block anyway, and the existing comment says it inserts another record whether or not an update happened. Every save of a known meeting therefore adds one more row. The lookup further down the file copes with this by looping over all matching rows and returning the last one read.

The smallest fix is to close the cursor and return right after the update, so the insert runs only when no row matched. I prefer that to switching to insertWithOnConflict, because it keeps the current try/catch and print-on-error behaviour of the insert. I also need to update both comments. Rows already duplicated in existing databases remain, and the read loop still has to handle them. A test should save the same meeting twice and assert that exactly one row exists, holding the second save's values.